The storage permission check stores its two results in variables called permission1 and permission2. A reader cannot tell which one is the write check and which is the read check without looking back at the calls. Clearer names would make the condition easier to review, and the behaviour must stay exactly the same.

Right now hasStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It keeps the results in permission1 and permission2. It returns true when either result is not PERMISSION_DENIED. The numeric names carry no meaning, so anyone checking the condition has to map each number back to its call. I want to name the variables after the permission each one holds: writePermission and readPermission. That way the condition reads directly.

This is a rename only. The two calls, their order, the comparison against PERMISSION_DENIED and the OR joining them all stay the same, so the method gives the same result as before. I am not changing the condition here. Whether an OR is the right check deserves its own review, separate from a naming cleanup. The variables are local, so nothing outside the method should need updating. Existing tests of hasStoragePermission, if any, should pass unchanged. A useful test would cover each combination of granted and denied for the two permissions and confirm the return value matches what it was before the rename.